The field in DotTimerPagerView that holds the index of the next page to show is named m1_what. The name says nothing about its purpose, and readers have to rely on the Javadoc to understand the timer loop and the wrap-around logic. The field should get a name that states what it holds. Behaviour must not change: the timer thread, the touch reset from currentFirstPos and the wrap-around should all work exactly as they do today.

The AtomicInteger m1_what is the index of the next page. When storeFirstCur_flag is set, the timer thread's run loop replaces it with a new AtomicInteger seeded from currentFirstPos. Either way the loop sends the current value to viewPagerHandler as an empty message. whatOptionFirst then increments it and, once it goes past pageViews.size() - 1, subtracts imageSize to wrap it around. The name m1_what is unclear, and it obscures this flow. I'll rename it to nextPage, which matches the existing Javadoc ("Index of the next page to show"), and leave everything else alone.

This is a private field, so the rename only touches this file: the declaration, the two sendEmptyMessage calls in the run loop, the reassignment, and the three uses in whatOptionFirst. I'll also check whether other code in the file reads the field, for example the touch handling that the comment mentions. I'll deliberately keep the reassignment with new AtomicInteger and the hardcoded wrap of 4 as they are, so this stays a pure rename and does no refactoring. A test only needs to confirm the class still compiles and that the pager still cycles through pages and wraps back to the first page as before.